Click binding adapters currently live under the `com.brasatix.core.binding.adapter` package as `BindingAdapters`. The core library is being reorganized into per-widget view adapter packages. This binding class has to call the relocated click helper so the project keeps compiling and the back button keeps working.

Today this binding imports `com.brasatix.core.binding.adapter.view.BindingAdapters`. It wires the `clearImage` back button through `BindingAdapters.onClickCommand` with `viewModelBackClick` and `false`. The edit click goes on `mboundView1` as a plain listener. The core helpers are moving into `com.brasatix.core.binding.viewadapter.<widget>`, one `ViewAdapter` class per widget kind, and the view one exposes the same `onClickCommand(View, BindingCommand, boolean)` signature. So the fix here is an import swap and a call-site rename. I keep the behaviour identical: passing `false` means no throttling, so `setOnClickListener` is called directly, and a null command still gives a listener that does nothing.

I could keep a forwarding alias in the old package. But the other bindings (history, toolbar, create group, modify user) are moving too, and the image loader is being relocated as well, so a clean move is simpler than keeping shims. A quick check is that tapping back still runs the command once per tap. Every remaining reference to the old package elsewhere in the project still needs a look.